Tab strips built by pairing a TabLayout with a ViewPager show only the default tab labels. The new-house screens need each tab to carry its own label view with an indicator under it, and the selected tab should appear bold with the indicator visible. As the user switches pages, the highlight has to follow. A single reusable helper in TabLayoutHelper should do this, so that each screen does not restyle tabs by hand.

TabLayoutHelper already holds tab-related setup, and its existing method registers a listener. There is nothing yet that turns the tabs created by setupWithViewPager into custom views. So I am adding a static method that takes a Context, the list of titles and the TabLayout. For each tab it inflates the tab_item layout, sets the tabItemText label and applies the current selection state. It then adds one OnTabSelectedListener that marks a tab as selected or unselected, and ignores reselection. The styling goes in a private markTab: bold versus normal typeface on the text, and VISIBLE versus INVISIBLE on tabItemIndicator. INVISIBLE rather than GONE keeps the tab height stable when the selection changes.

Edge cases: a null titles list returns early. The loop is bounded by both titles.size() and getTabCount(), so a mismatch between them does not index out of range. markTab returns if the custom view or the text view is missing, but it assumes tabItemIndicator exists, so the tab_item layout has to define both ids. The method must be called after setupWithViewPager, because the pager setup recreates the tabs and would drop the custom views. Calling it twice would stack listeners, so callers should do it once. A test should check three things: the initially selected tab is bold with its indicator visible, switching tabs swaps those states, and extra titles beyond the tab count are ignored.